The editor's GUI tests copy the same setup code in several places. In the edit-menu preview test, the code that fires a mouse-release on the toolbar's "Preview in a browser" button appears twice. The loop that waits for a popup menu through the menu selection manager appears there and again in the tags test. If no popup ever shows, that loop ends with a null and the test fails later with an unclear error. The wait should be written once and shared. When the popup never appears, the test should fail with a clear message, so future popup tests are easy to write and their failures are easy to read.

Today the preview test looks up the "Preview in a browser" button on the active child twice. Each time it posts a MOUSE_RELEASED event through SwingUtilities.invokeLater, because the button acts on release and not on a click. After the second release it polls for a popup. It tries up to 300 times and sleeps 30 ms before each check. Each check walks MenuSelectionManager's selected path for a JPopupMenu. The tags test has the same loop after clicking "List tags". When the loop runs out, popup stays null, and the next line throws a NullPointerException (getComponent in one test, getSubElements in the other) with no hint about what went wrong.

I'll move the polling into EditorDriver as a static shownPopup. It keeps the same 300 tries and 30 ms interval, but checks first and sleeps after, so a popup that is already up returns at once. It throws an AssertionError saying "no popup menu" instead of handing back null. Putting it in the shared driver, not in a helper inside each test class, fits because both EditMenuTest and TagsTest extend EditorDriver, and the driver already holds similar waits, such as the dialog-showing check. The release-dispatch code is only used by the preview test, so a small releasePreviewButton method inside EditMenuTest is enough there. It keeps the invokeLater so the test thread does not block on any dialog the action opens.

After the move, the JPopupMenu, MenuElement and MenuSelectionManager imports leave EditMenuTest. TagsTest loses only MenuSelectionManager, since it still uses JPopupMenu and MenuElement. The driver gains all three. The behaviour under test must not change. First preview with no browsers configured asks "Browsers not configured" and mentions "Configure browsers". A later preview opens a popup whose first item is "Recorder". The tags popup lists the expected action commands. These assertions stay the same, so the existing tests pin the refactor down.